The new channel list and live show code carries users as the server's CommonChannel.UserInfo and LiveShow.UserBrief messages. Today there is no direct way to turn either message into the app's User. Callers need that conversion so channel entries and live-show anchors can be shown and passed around like any other user.

Right now User can be built from a few other sources and from a five-field constructor (uid, nickname, level, avatar, certificationType), but not from CommonChannel.UserInfo or LiveShow.UserBrief. The channel view models and the new data classes probably read these messages, so each would end up copying fields by hand. I'll add one constructor per message. For UserInfo I map zuid to uid, plus avatar, nickname, sign, gender, level, badge, updateTime, certification and certificationType, and I map fansCount to fansNum. UserBrief carries less, so I take uId, avatar, nickname, level and certType only. A null message gives an empty User rather than throwing.

I choose constructors over the five-field one because UserInfo has far more fields than that constructor takes, and the same mapping would be repeated at every call site. I use fully qualified proto names because both messages sit under com.evteria.live.proto and their simple names may clash. A test should check that each getter lands in the right field, especially zuid→uid, fansCount→fansNum and certType→certificationType, and that a null message gives an empty User.